AppUtils.dp2px does its own dp-to-pixel arithmetic from the app's display density. The same conversion probably exists in the shared common base library. The app should use that one shared conversion so all screens size things the same way and the rounding rule lives in one place.

Right now AppUtils.dp2px reads the display density from TeacherApp.getInstance()'s resources. It multiplies dp by that density, adds 0.5f and casts to int. The common library already offers DisplayUtil.dip2px, which takes a context and a dp value. So I'll have dp2px delegate to DisplayUtil.dip2px(TeacherApp.getInstance(), dp) and import com.common.base.utils.DisplayUtil. Its signature stays the same, so callers don't change. I'd rather delegate than delete dp2px and rewrite every call site, because that keeps this change small.

I still need to check that DisplayUtil.dip2px rounds the same way, adding 0.5f before truncating, and that it accepts an int. Otherwise pixel sizes could drift by one. Along with this, APIWrapper.handlerPost moves from TeacherApp.getMainThreadHandler() to getMainHandler(), so the TeacherApp accessor rename has to land too. A test should pin dp2px output for a few dp values, including 0, at a known density.